In RoadConditionBroadcast, and in several sibling activities (gossip show and detail, broadcast comment detail, broadcast publish, and the ZDZ mine and submit screens), the helper that reads the logged-in user's name from the "userInfo" preferences is called getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear. Anyone reading the comment, reply and publish code has to open the helper to learn that it returns the stored "user" value, or null when nobody is logged in. The helper should have a name that states its purpose, used the same way in every activity. Behaviour must stay exactly the same.

Here getUser_2 opens the "userInfo" SharedPreferences and returns the "user" string, or null when it is missing. The callers use it in two ways. It works as a login check before the comment popup is inflated, both in the child-item reply path and in the expandable_groupitem_btn_comment case. It also supplies the "reply_user" or "user" value in the map sent to comment_url. The method's comment already reads "get the user name, return null if absent", so the name is the only thing that is off. I'll rename it getUserName and change every call site in this class.

Each activity has its own private copy of the helper rather than sharing one utility. A shared helper would remove the duplication, but that means touching each class's structure and its context handling. A plain rename in every class keeps the change mechanical and leaves the same behaviour at every call. So I'm renaming in RoadConditionBroadcast, GossipShow, GossipShowDetail, RoadConditionBroadcastCommentDetail, RoadConditionBroadcastPublish, RoadConditionZDZMine and RoadConditionZDZSubmit. Because every copy is private, a missed call site fails to compile, which is a useful check. In the ZDZ classes I'll also rename the local user_2 variable and the "read local User_2" comment so nothing still points at the old name. Other files that change alongside should probably get the same look for leftover references.

For edge cases, the null return still has to mean "not logged in". The preference key stays "user" and the file name stays "userInfo", so stored data is still read correctly. A test should confirm that the comment button with no stored user takes the not-logged-in path. With a stored user, the request map should carry that name as "user", or as "reply_user" for replies.